Several comments across the codebase write "a ItemLink" instead of "an ItemLink", and the same slip appears before ItemNameException. In PropertiesFacade two comments have it. The comments should read correctly so the explanations of casts and file-info rules stay clean and easy to read.

In PropertiesFacade, two comments use the wrong article before ItemLink. One explains when fileInfo is true: the node is an ItemLink whose context allows file ops or whose target is a RecycleBinFolder. The other warns that the casts in getAclEditor are unchecked and throw ClassCastException for any node that is not an ItemLink with a FolderItem target. "ItemLink" begins with a vowel sound, so the article should be "an". I only fix the article and keep every word about behaviour as it is, because those comments describe the code correctly. No code changes, so there is nothing for a test to pin down.

The same fix belongs in the other places that share the slip: AddFilesAction, DeleteAction, ItemActions, and the ItemNameException comment in TrashRestoreTransaction. I also correct the stray "cursors" wording in TypeHandler and ItemName, since those classes deal with item names. It still needs a quick search for any remaining "a ItemLink" elsewhere.